The pension account contract details screen breaks when the server reply for request type 144 has an item but no contract list. It also shows negative amounts wrongly, losing the minus sign or dropping a digit. Empty lists should not crash, and negative values should keep their sign.

In the response handler for type 144, the code checks only that `item` is not null. It then casts `item.get("contractList")` and passes it straight to `adapter.getData().addAll`. When the key is missing or null, `addAll` gets null and throws. The simplest fix is to also require `contractList` to be non-null in the same guard. When it is null, the branch is skipped and the adapter keeps its current data. That seems acceptable for now.

The money formatter parses the string to a Double and formats it with the CHINA currency instance. It then strips the first character, assuming that character is the currency symbol. For a negative value the output probably begins with "-" and then the symbol. Stripping one character then drops the minus and keeps the symbol. My fix is to check `startsWith("-")`, and when true, rebuild the string as "-" plus everything after the first two characters. I still need to confirm the exact negative pattern the locale produces on our target JDK or Android. A test should pin down both a positive and a negative amount, and a response where the item has no contractList.